The task-detail click listener calls its state helper through the unclear names `n0.s.a.z` and `taskFragment.N0()`. That hides that it reads the fragment's appointment state view model and hands it to a router. The goal is readable code that says what the click does, with behaviour unchanged.

Today `onClick` passes `taskFragment.N0()` and a new `AppointmentStateRouter(taskFragment, taskFragment)` to `n0.s.a.z`. The class comment can only repeat those names. From the surrounding code, `N0()` probably returns the appointment state view model and `n0.s.a.z` is probably MvRx's `withState`. So I'll call `StateContainerKt.withState` with `getAppointmentStateViewModel()` and keep the same router argument, and rewrite the comment to match. I won't add a local helper, because the MvRx function already states the intent.

The history listener has the same shape with `AppointmentStateFallbackRouter`, so it gets the same treatment. The fragment also has to expose `getAppointmentStateViewModel()` in place of `N0()`, which I still need to confirm. Since `withState` runs the router synchronously with the current state, a test should click the view and check that the router sees the view model's current state and triggers the same navigation as before.